Paging through search results can show each newly loaded row twice. The load-more handler appends rows to goodsList and also passes them to the adapter. If the adapter holds goodsList itself, every row is added two times. Each loaded row should appear exactly once, whichever way the adapter stores its data.

In the load-more success callback, the parsed rows from listBean are added with goodsList.addAll and then again with goodsAdapter.addData. The existing comment already admits this only works if goodsList is a different object from the list the adapter holds. Whether they are the same depends on how the adapter was built, which probably needs a look where it is constructed. If it was handed goodsList, the rows land in that one list twice. Then the displayed rows and the click positions read from goodsList both go wrong. I don't want to change how the adapter is constructed or drop goodsList, because click handlers and size checks likely read it. So I check identity: goodsList.addAll runs only when goodsList != goodsAdapter.getData(), and addData is always called.

I compare by reference, not with equals, because two separate lists with the same contents must still both be updated. The same pattern, goodsList.addAll followed by addData, appears in other screens as well, so those get the same guard. For this screen I also rewrite the comment to describe the shared case. A test should load two pages with the adapter sharing goodsList and with it holding a separate list. In both cases the adapter's item count and goodsList's size should each equal the total rows received, with no duplicates.